The video mixer can crash during start or shutdown, probably with a concurrent modification error, when the list of media players is iterated on one thread while another thread changes it. Starting and stopping playback should work reliably without these intermittent failures.

In the shutdown path, the code runs on a looper callback. It stops every player in `mediaPlayers` and then removes `mediaPlayer` from the list. In the start path, it loops over `mediaPlayers` to set the EGL setup and frame listener on each one and start playback. These paths probably run on different threads, and there may be other places that add or remove players. Nothing guards the list, so an iteration can overlap a change to it, and one way that shows is a ConcurrentModificationException. The smallest fix is to synchronize on the `mediaPlayers` list itself around each iteration. In shutdown, the lock also covers the removal, so stopping and removing happen as one step.

Swapping in a concurrent collection would need a change to the field's declaration. Locking on the list keeps the fix local. I still need to check that every other access to `mediaPlayers` uses the same lock, since the lock does nothing on paths that don't take it. I also need to check that `play` and `stop` can't call back into code that takes a lock in a different order and deadlocks. `audioPlayers` stays unguarded for now. A test should start and stop the mixer repeatedly while players are being added, and assert that no exception is thrown.